The second parameter of setUnlockedPower in the extended player properties class has an opaque name, par1. This makes it unclear what callers pass in. It should have a descriptive name so the method reads clearly next to its comment about power indexes. Behaviour must stay exactly the same.

Right now setUnlockedPower(int index, int par1) stores par1 into UnlockedPower[index] and then calls powerUpdate(). The comment inside it explains that index 0 holds the base power and that other indexes are individual unlocks. The name par1 says nothing about what is being stored, so anyone reading or calling the method has to infer it from that comment. I'm renaming the parameter to power, which matches the array and the comment, and updating its single use in the assignment.

Parameter names in Java aren't part of the call signature, so callers elsewhere don't need to change. I'm keeping this to a pure rename. The array write and the powerUpdate() call, which recomputes max spirit energy and the cached faction, stay as they are. There's nothing new to pin down in a test. Any existing test that sets a power and checks the recomputed values should still pass unchanged.